The mod is getting eight new mammals (a western gorilla, a capybara, a Nile hippo, black and white rhinos, and three giraffe kinds). On the client they would have no renderers registered, so they would not draw properly. They should render like every existing animal.

The client proxy's registerRenderers calls registerRenderers on each element of the main mod class by name, in field order. The comment says this runs from 0 to 36, and the last call, for mcreator_36, sits after the note that a new element is not picked up automatically. The eight new elements become fields mcreator_37 through mcreator_44 on the main class. Nothing here reaches them on its own, so each needs its own call.

Looping over the fields by reflection would be more general. I am keeping the explicit list instead, because preInit, load and serverLoad in the main class all use the same one-call-per-element style. The comment also warns that if one call throws, every later element is left without renderers. Appending the new calls at the end means a fault in a new animal cannot take away renderers from the existing 37 elements. I am moving mcreator_36 up with the others, putting mcreator_44 after the trailing comment, and changing the range in the first comment to 0 to 44.

The main class must also create the eight new elements, set their instance, and call preInit, load and serverLoad for each. A test should probably pin down entity behaviour that runs without a client, such as the gorilla's target and melee task priorities and the damage it deals. It could also check giraffe movement with no rider and the hippo staying under water.